The constructor parameter that holds the click callback is named with a generic, type-derived name. That name does not match the field it fills or the name given in the null-check message. Rename it so the signature says what the argument is and reads consistently.

Right now the HolidayCheckItem constructor takes a HolidayItem and a Function1 whose parameter is called function1. The body null-checks function1 under the label "onClickCallback" and then assigns it to this.onClickCallback. The name tells a reader nothing. It also clashes with the message text, so anyone reading the signature or an IDE hint has to look through the body to learn that it is the click callback.

Renaming the parameter to onClickCallback fixes that. The check and the assignment use the same name, and the message string stays as it is. With the parameter and field now sharing a name, the field access needs the explicit this qualifier. Behaviour does not change, and callers pass the argument by position, so nothing else has to move. AutomationCardItem has the same pattern with a function0 parameter, so I am renaming that one to onClickCallback as well. No new test is needed beyond existing code still compiling.